BlurTransformation, and the other image transformations, extend a project-local BaseTransformation and pull CacheKey, BitmapPool and Util from local packages instead of Glide's own types. They should be real Glide transformations, usable directly in Glide load requests.

Right now BlurTransformation subclasses config.BaseTransformation. It imports BitmapPool from the local pool package and Util from util. It encodes its disk cache key with CacheKey.CHARSET. The key is built from id plus radius * 10 plus sampling, where the plus is string concatenation. These local types are probably parallel copies of Glide's API, so Glide may not accept the class as a Transformation. I'll switch the superclass to Glide's BitmapTransformation and import Key, engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util in their place. Repointing imports keeps the transform and updateDiskCacheKey signatures as they are, though updateDiskCacheKey's body must switch from CacheKey.CHARSET to Key.CHARSET. Writing a local adapter would only keep the duplication.

The same swap has to happen in CircleCrop, Border, Grayscale and Rounded, so no class is left on BaseTransformation. The cache key string must not change. Otherwise cached entries will stop matching, so Key.CHARSET has to be the same charset as CacheKey.CHARSET, and that still needs a check. A test should assert that radius 5 and sampling 3 digest the class name followed by "503". It should also check that the class now satisfies Glide's Transformation type.